On the video call screen, the user can record a clip, but the recording is never shown afterwards. The capture listener only reacts to photo results, which this screen does not produce. A finished recording should appear in the view at the size it was captured.

CapturePreviewListener extends CameraController2.NoOpCaptureListener and overrides only onPhotoUriReceived. That callback passes the URI to viewController.showPhoto together with cameraController.getPreviewSize(). The activity, however, drives recording: it starts with startRecording and ends with stopRecording(finished). So the callback that matters here is onVideoRecorded, and it falls through to the no-op base. I'll override onVideoRecorded instead and leave the photo path as a no-op, since this screen never takes photos. The URI goes to viewController.showRecording with getCaptureSize(), because the recorded file has the capture dimensions, not the preview's. This sits inside a wider rename of the camera and view controller APIs, so the call sites in VideoCallActivity and the cleanup runnables also move to the new names.

One edge case needs checking. The handler dereferences activity.cameraController, and setOverlayShown nulls it right after closeCamera(), which follows stopRecording(finished). If onVideoRecorded can arrive after that point, it will fail, so I need to look at whether delivery is synchronous. A test should pin down two things: a recorded URI triggers showRecording with the capture size, and a photo callback does nothing.